The resolution form content class is hard to read because its names do not match what it does. In the save-button branch, the fields appear to enable saving when the "number" text is non-blank and the "subject" text is a valid date, which makes no sense. The single callback field is called onSave, even though the field-column kind uses it to delete an existing draft. I want the names and comments to say what each holder and callback really is, so the save condition and the save action can be checked by reading them. Runtime behaviour must stay exactly as it is.

Today the kind 0 constructor takes the callback, the draft and then four text holders, which it names numberState, subjectState, textState and votingUntilState. The save flag z is computed as not-B0 of numberState together with isValidDate of subjectState. ResolutionSaveAction gets the holders in the order text, number, voting-until, subject. A comment warns that this order differs from the field order and has to be kept. The kind 1 constructor uses the same field names in its own parameter order, and the header claims that both kinds read the same five holders.

The contradiction is the real problem. Neither a blank-check on a number nor a date-check on a subject fits the form. The likely explanation is that the kind 0 parameter labels are wrong for the arguments its caller passes in. If I relabel those positions as subject, voting-until, number and text, the same call fits cleanly. The first holder is the subject, which must be non-blank. The second is the voting-until date, which must be valid. The holders that reach ResolutionSaveAction then fall into plain number, subject, text, voting-until order, which is probably the order that action expects. The mapping also means the fields in kind 0 now hold the same things as the same-named fields in kind 1, so the header's claim becomes true by name as well as by object.

I considered leaving the constructor alone and only swapping names inside the save branch and the action call. That would keep the fields mislabelled for anyone who reads them elsewhere, and the odd-order warning would still be needed. Fixing the constructor's parameter names is better. The fields stay where they are, the assignments by name stay the same, and the reordering can be dropped from the save branch along with its warning. Call sites do not change, because the argument types are all T.Z_2 and the positions still line up with what callers pass.

The callback needs the same treatment. In kind 0 it is handed to ResolutionSaveAction as the save target. In kind 1 it goes to HousingTaskRunner with code 11 inside the draft-exists branch, which is the delete entry. I will call it callback, document it as save for kind 0 and delete for kind 1, and name the kind 1 local onDelete. The header's flag z becomes canSave, and the remember comments should mention callback instead of onSave. The non-short-circuit | on the two composer.g calls must stay, so that both keys are still registered. The S/q pairing, the 4 passed to ResolutionSaveAction and the X1_2.b arguments other than the flag should stay untouched.

The edge case is a silent reorder. If I mismatch a single position, the form still compiles but checks the wrong text or saves fields into the wrong slots. So I will confirm the caller's argument order before relabelling. I will also check that the kind 1 field column keeps reading numberState, subjectState, textState and votingUntilState as before.

A test should pin this behaviour in place. For a kind 0 instance built with distinct holders in argument positions three to six, saving should be enabled exactly when the third-position holder is non-blank and the fourth holds a valid date. The save action should receive the fifth, third, sixth and fourth holders, in that order, in its number, subject, text and voting-until slots. For kind 1 with a non-null draft, the delete runner should receive the same callback and draft.